The immersive-mode code in the onResume methods of LiveEarthCamActivity and ShowCameraActivity keeps a one-use local Window variable and needs an extra android.view.Window import just for that. Tidy it so the code reads more directly, keeping the full-screen behaviour exactly as it is.

In onResume, when AppConfig's "FullScreenOnOff" flag is true (the default), the activity stores getWindow() in a local Window w. On the next line it calls w.getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The local is used only once, and it is the only reason android.view.Window is imported. I plan to chain the call straight off getWindow() and drop the import. The flags, the config check, and the comment about re-applying immersive mode on each resume all stay as they are.

ShowCameraActivity has the same pattern, so I'm making the same edit there to keep the two consistent. I'm not moving this into a shared helper or switching to WindowInsetsController. That would change structure or API behaviour beyond a cleanup. A check only needs to confirm that both activities still compile without the Window import and still hide the navigation bar on resume when the flag is on.